Endpoint URLs are hard-coded as string literals inside each request in MineFragment and in other screens and services. The hosts differ from place to place, so switching environments or fixing an endpoint means hunting through the code. Every request should take its address from one shared place.

MineFragment builds its activity-info JsonAbsRequest from a literal address, with the access-token ActivityRequest as the body. The same pattern runs across the app: NavigateFragment, ScenicListFragment, VersionManager, AudioService and the scenic activities each embed their own host, and those hosts differ. The add-favorite call alone goes to several different hosts depending on the screen. Nothing ties these requests together, so they drift. I'll point each request at a named constant in a shared APICommons class. For this fragment that is URL_GET_ACTIVITY, and the request body, listener and the branch that picks which ActivityRequest to build stay as they are.

Other call sites need the same treatment at the same time. I have to keep exact string forms in mind, such as a trailing "?" and endpoints that append an ID, so the composed URLs still match what the server expects. A check should confirm the activity request still hits the right endpoint with the token and still parses ActivityResponse.